On the payment screen, pressing pay when an order number already exists should open the payment page for that order instead of creating a new one. The screen also has to be wired to the current pay-button listener and result handler so the flow works end to end.

Right now the screen attaches a PaymentAlipayClickListener to the Alipay button and builds a PaymentHandler. The pay-button listener I am keeping is PaymentClickListener. It calls markPaymentStarted, then runs PaymentSubmitTask when tradeNo is empty. Otherwise it calls activity.callAlipay(), which the activity does not have yet. So I point the button at PaymentClickListener, switch the handler to PaymentResultHandler, and add callAlipay.

callAlipay puts the URL from ApiClient.getPaymentStatus, built from the current user's userID and tradeNo, into a bundle as "web_url". It adds "soure_act" set to 36 and starts screen index 6, probably a web page screen. It relies on tradeNo being set, which the listener guarantees. Reusing the existing order avoids duplicate orders on a second tap. markPaymentStarted already sets payReady to 2, so onResume still queries the order afterward.

A test should check two things. With a non-empty tradeNo, a click opens index 6 with that order's URL and submits nothing. With an empty tradeNo, the submit task runs.